The client-side gravity tests build the boulder and sphere entities by hand in a standalone client level, or add a magic circle straight to the client world. Because of that, nothing checks that what the server actually spawns reaches a connected client with its data intact. Those data are the boulder's mass, radius and palette, the sphere's radius and palette, and a circle's skill. The tests should follow real casts and check what the client then sees. A boulder's client copy should match the server's, draw its captured blocks, and report itself launched after a left click.

Today the boulder input test holds a boulder, clears the hit result, calls startAttack and only checks that GravityBoulderMagic.activeNonce drops to zero. The renderer coverage lives separately in GravityClientJobTest. There, a fresh ClientLevel gets hand-made sphere and boulder entities: the sphere is filled by calling updateVisual, and an empty boulder is rendered just to prove stone appears. None of that proves the synced entity data are actually registered and sent. A field could be set only on the server and the renderer tests would still pass. That gap is what I want to close.

I'll fold the boulder rendering check into the real boulder flow instead of keeping a synthetic one. After holdingABoulder, I find the server's GravityBoulderEntity near the player and look up the same id in minecraft.level. I assert the client copy has a positive mass and that its mass, radius and palette equal the server's. Then I render that copy with the registered renderer, reusing GravityClientJobTest.renderer, and expect dirt among the newly rendered block states. Drawing the captured palette is stronger than the old "stone still shows" check. The old GravityClientJobTest case goes away, and its sphere half moves into the terrain-capture test, where the real sphere's synced radius and palette can be compared the same way. Its unused imports go with it.

The launch needs a bit of care. I pitch the player up with setXRot(-30) and tick once, so the boulder is up in the air. That way, once launched, it travels a tick before hitting anything, rather than colliding at once and maybe being removed before the client sees it. Right after startAttack the client copy should still report not launched, since nothing has synced yet. One more server tick should flip seen.launched() to true. That pins down that the launched state is synced data, not something only the server knows.

The magic circle test in LodestoneVfxTest has the same weakness, so I'll drive it from a real PUSH cast: press, tick, release, then fetch the circle. The client copy should carry the same skill id and take the gravity tint from MagicCircleRenderer. The wisp counts and colours also change to the gravity palette. Swapping in a non-Misaria skill and ticking should stop the wisps.